The abstract binding class for the unload-execute info panel is called OrderItemBinding2. That name says nothing about which layout it binds, and it reads like a duplicate of some other order item binding. Give it a name that matches the layout it represents, and keep every user and subclass compiling and behaving the same.

MapBinding exposes `infoPanel` as an OrderItemBinding2 and takes one in its constructor. The same type appears in several other places: ItemUnloadingBinding extends it, OrderExecuteBinding passes it through its constructor and casts to it in the field-change dispatch, and DataBinderMapperImpl imports it and casts `bindings[3]` to it when it builds OrderExecuteBinding. The class holds a NewOrder and views for the unloading step. Naming it after the included unload-execute layout, as LayoutUnloadExecuteBinding, fits the usual layout-derived binding naming.

This is a rename only. The constructor signature, the stored views, and `super(obj, view, 0)` all stay the same, so the order of the `bindings[...]` entries must not change. The class comment warns that swapped TextView or ImageView arguments still compile, so I leave the argument order alone. Every reference has to move in one step: the field, both constructors, the cast in the field-change dispatch, the onChangeNavigatorOrder parameter, the import, and the subclass. Any leftover reference will fail to compile, so a clean build is the main check. A test could inflate OrderExecuteBinding and confirm that `infoPanel` is an ItemUnloadingBinding.